In ZTipPillView, the container height code uses the bare number -2 to mean "wrap content", and the comment explains it that way. That is hard to read and easy to get wrong. I want it to say plainly that it wraps content. Behaviour must not change.

Right now the height block in ZTipPillView reads the container's layout params. When data.height is positive, it converts that dp value to pixels with AtomicViewUtils.dpToPx and uses the result for both the layout height and container.minHeight. Otherwise it sets the height to -2. There is also a fallback of -2 inside the positive branch for when the let yields null. A reader has to know that -2 matches ViewGroup.LayoutParams.WRAP_CONTENT, and the comment has to spell that out.

I'll use the framework constant in both places, which means importing android.view.ViewGroup. Then the comment can simply say the container wraps its content. The value is the same, so behaviour doesn't change, including the minHeight assignment only in the positive branch. A test isn't strictly needed. If one exists, it should check that a null or non-positive height gives WRAP_CONTENT and a positive one gives the converted pixel value.